The cinema setup wizard's TV-input and HDMI/ARC checks still call controller accessors under names that no longer match the controller code it is built against, so the wizard is out of step with the rest of the app. The wizard should ask the controller the same questions it does today: is the chosen TV input connected, when did ARC connect, is CEC available, is CEC audio control available, and is ARC available with or without CEC. It should use the controller's current accessor names and keep its existing setup behaviour and error ordering.

In CinemaWizard the wizard asks its controller whether the chosen input is connected via isInputConnected. For HDMI ARC it reads getConnectTime so it can delay the evaluation until the connection has aged past ARC_MONITOR_TIMEOUT. The HDMI checks use isCecAvailable, isCecControlAvailable and isArcAvailable(true/false), and the polling loop in the verify step calls isInputConnected again. Related callers elsewhere are probably moving to the current controller method names too (isHeosBar becomes isHeoseBar, and the slider calls change), so these calls need to follow the controller's accessors. The likely mapping is getTvConnectionStatus, getArcConnectedTime, getCecStatus, getAudioControlStatus and getArcConnectionStatus. I still need to check on the controller side that each one returns the same thing as the name it replaces.

I'm mapping one name to one name and leaving the logic alone. No wrapper and no alias on the controller side. The boolean argument to getArcConnectionStatus has to keep its meaning: true is the CEC ARC path and false is the non-CEC path. The "neither available" check must still require both to be false and only fire in WizardMode.NORMAL. The riskiest spot is the connect time. The existing comment says it is only comparable with SystemClock.elapsedRealtime() under a certain condition, so I need to confirm that getArcConnectedTime is on the same clock and uses the same "not connected" value as before. Otherwise the delay clamped to ARC_MONITOR_MIN_DELAY could go wrong.

The checks after the call sites stay as they are. CEC missing is checked first, then CEC audio control missing, then ARC missing, and the first failure pushes its HdmiErrorType and returns. Tests should pin down that order. They should also confirm that the ARC branch waits when the connection is too new and evaluates at once when it is old enough. Finally, the polling loop should log NOT READY until the input reports connected and then VERIFIED.